Screens such as the ID scan screen declare their coroutine scope variables with the internal kotlinx.coroutines class ContextScope instead of the public CoroutineScope interface. This ties app code to a library internal that can change, and it forces callers and helpers to pass that concrete type around. Screens should rely only on the public scope type.

In the ID scan screen, the scope is taken from the `J` field of a remembered `n0.w_2` holder, which wraps `n0.d_2.x(composer)`. The local is typed as `kotlinx.coroutines.internal.ContextScope`, and the file imports that class. The scope probably flows into the shared `launch` helper in FaceCheckScreenKt and into `BuildersKt.launch`, and both only need the `CoroutineScope` interface. If I widen that helper's parameter to `CoroutineScope` while this file still uses the internal type, it still compiles. Even so, keeping one declared type across all screens is the point of the work.

The fix is small. I change the import to `kotlinx.coroutines.CoroutineScope` and retype the local. Nothing else in the file needs to change. The same retyping applies in AppRoot, the plate, incident, home and sign-in screens, ComposableSwitchInvoker's cast for `ScanScreen`, and the `launch` and photo-screen helpers. In IdScanTest, the scope should be declared as `CoroutineScope` while still being built with `new ContextScope(...)`. Whatever holds the `J` field still needs a look to confirm the assignment type-checks. A test should confirm that `CameraPreviewTask` still runs when it is given a scope typed only as the interface.